String lookups across the library go through the AppResources.StringResources wrapper and not the standard generated resource class. The volume converter's unit labels and other call sites should read strings directly from R.string, so resource references follow the usual Android convention and the indirection goes away.

Right now DefaultVolumeConverter's unitLabel returns the gallon short label for GALLONS_US and the liter short label for every other unit. Both labels are read through context.getString with the AppResources.StringResources.car_area_gallon_short and car_area_liter_short constants. The wrapper adds an extra layer of names to keep in sync with the real resources. I'll import de.torvatec.connected.lib.R and call R.string.car_area_gallon_short and R.string.car_area_liter_short instead. The switch logic, including the default branch, stays exactly as it is.

Other call sites need the same treatment: the distance and volume labels in VehicleTabWidget, the file provider authority, the gateway base URL, the fuel search URI, page titles, and the GCDM brand. Whether AppResources can be dropped afterward needs a project-wide look for remaining references. I'd also check that each R.string name exists with the same identifier. A test should confirm that GALLONS_US still yields the gallon label and that every other unit yields the liter label.